A note lane exposed to control surfaces carries its lane id and its track's colour, but not the lane's name, so surfaces cannot label lanes. The connected lane's name should appear, follow renames, and disappear when the lane is disconnected, just as the colour does.

Today `connectToTarget` copies the lane id from the target with `setIntegerValue`. It then looks up the owning track by its `ClipLauncherTrack` class and binds `mColorProxy` to that track's colour. `disconnectFromTarget` marks the id unassigned and clears the colour binding. Nothing about the name is ever published, because `NoteLaneTarget` only offers `getAdapter` and `getLaneId`.

I'll add `getName()` to `NoteLaneTarget`, returning a `TargetValue`, and bind `mNameProxy` to it instead of copying a snapshot the way the id is copied. A lane can be renamed while connected, and a binding tracks that. I'll set the name before the track assertion so it is bound even when no track is found. On disconnect I'll clear the name next to the colour, so nothing stale from the old lane stays visible. Every `NoteLaneTarget` implementation must now supply `getName()`, and I should check that `mNameProxy` is declared and set up like `mColorProxy`.

Tests should cover four things:
- after connecting, the name shows the lane's name;
- a rename reaches the proxy;
- after disconnecting, the name is cleared;
- reconnecting to another lane shows that lane's name.